The search screen's category filter crashes when the server returns a category with no children list. The code prepends an "all" entry to each category's children. Also, subscriptions made by the search view model keep running after the screen is gone. Both problems need fixing.

When categories load, the view model builds an allCategory entry for each category, copying its id, giving it the localized "all" label and leaving it unchecked. It then calls category.children.add(0, allCategory). If the backend sends a category with no children, children is null and the add throws a NullPointerException, so the whole category list fails. I give the category an empty ArrayList first, so a childless category still gets a lone "all" entry and stays selectable. I prefer that to skipping the category, because dropping it would hide a valid filter. I should confirm ArrayList is already imported.

Separately, the view model keeps its subscriptions in a disposables holder, and nothing releases them when the view model dies. I override onCleared to call disposables.unsubscribe() before super.onCleared(), so in-flight requests stop delivering to a dead screen. A test should feed a category with null children and check that it ends up with a single "all" child carrying the parent's id.